The genre/content screen (Contenidoo) is fragile in a few ways. If the filter or letter request answers before the initial content query, the screen crashes because the list adapter doesn't exist yet. When the first query fails, the error message appears but the main loader keeps spinning. Every request also spins up a fresh Volley queue, which wastes threads and memory as the user keeps filtering. The screen should never crash regardless of response order, should stop all loading indicators on failure, and should reuse the app's shared request queue.

Right now the activity creates lsCanalg in onCreate but leaves myAdapter null until consulta or consultafiltro run their success path and build it. A comment in the letter/filter response handler even admits that myAdapter.filterList relies on one of those having answered first. If that response wins the race, or the first query fails and the user filters anyway, filterList runs against a null adapter and the activity dies.

The clean fix is to build the AdapterGenero once in onCreate, right after lsCanalg exists. There I give myrv its GridLayoutManager with getSpanCount(), attach the adapter, and register Contenidoo.this as the item click listener. Once that's done, every later callback can safely call filterList or notify the adapter. I'd rather do this than add null checks in each handler, because null checks would quietly drop results and would leave the "who builds the adapter" logic spread across several callbacks. The existing handlers that swap the GridLayoutManager to recalculate span count should still work with an adapter that's already attached. I still need to check whether consulta and consultafiltro construct a new adapter on success. If they do, they'd replace the one wired up in onCreate, so they probably need to reuse it and must keep the click listener registered.

For the queue, each request path calls Volley.newRequestQueue, some with this and some with getApplicationContext(), and every call creates a new dispatcher pool. The app already has a GlobalClass application class. Other adapters in this same effort are moving to its getRequestQueue(), so I'll cast getApplicationContext() to GlobalClass and use that queue in all four places. This assumes the manifest registers GlobalClass as the application; otherwise the cast fails, so I should confirm it. A shared queue also outlives the activity, which means responses can arrive after finish(). The handlers touch views, so cancelling by tag in onDestroy is worth considering later.

In the first query's onErrorResponse, I show mensaje, hide cargadofiltrob and call animacionacordion, but caragdob stays visible. I'll set caragdob to GONE there, so a failed load leaves the message visible without a spinner on top of it.

Tests should cover four things. First, a filter/letter response delivered before any consulta result doesn't crash and fills the grid. Second, a failed first query hides both loaders and shows mensaje. Third, repeated filtering doesn't create more request queues. Fourth, tapping an item after a filter still reaches the activity's click handler.